Several failure paths in CoreExecutor go silent. When the engine is stopped early in the first path, the caller's listener gets no error and the assignment is never finished, so callers wait forever. HTML and XML parse failures, and failures while building the resource, are only printed before execution carries on with null or partial data. The zip input stream used to unpack resources is never closed. Failures should reach the caller, and streams should be released.

Right now, the early-exit branch near line 230 calls AIEngineProxy.aiengineStop(engine) and returns without saying anything, so the listener never hears about a failure and the assignment stays open. I'll report an error through listener.onError, using 960011 when cfg.isOnline() is true and 961011 when it is not, with the message from ErrorCode.getErrorMsg(errCode, 2). Then I'll call assignment.finish(). In the parsing method, the pairHtmlTags call and the DocumentBuilder parse both print and swallow their exceptions, so doc can stay null and the later getElementsByTagName("table") call fails with an unrelated NullPointerException. The resource-building method likewise prints and then returns whatever partial resource it has. Rethrowing after printStackTrace keeps the trace and surfaces the real cause. It also lets me drop the trailing return resource. Doing the same as the parallel CoreExecutor in the other module keeps both consistent. The methods' throws clauses and their callers need checking so the rethrown checked exceptions compile and get handled.

For unzipping, the FileInputStream is created inline and never closed. I'll hold it in a local, close it in a finally, and move zipFile.delete() inside the try after a successful unzip. That way a failed extraction keeps the archive, and the stream is closed even when unzipping fails. Tests should check that onError fires with the right code for online and offline, that finish is called, that malformed HTML raises an exception instead of an NPE, and that the zip is deleted only when unzipping succeeds.